ActivityTheme imports its helpers from short, meaningless package names such as d9, e3, e9, g6, k3, u7 and y8. This makes it hard to tell what each dependency is or where it lives. These imports should use the descriptive package names the shared classes are being moved to, so the file stays readable and keeps compiling.

Today ActivityTheme pulls DialogHelper from d9, ThemeManager from e3, ThreadPool from e9, GlideUtils from g6, DownloadManager from k3 and GridItemDecoration from u7. AppHolder, ListUtil, MusicUtil, ScreenUtil, StatusBarUtil and ToastUtils all come from y8. Those packages are being split up across the project, and the classes this file uses move from d9 to commondialog, e3 to theme, e9 to executor, g6 to image, k3 to downloader, u7 to decoration and y8 to util. Once the classes move, the old imports no longer resolve.

I only rewrite the import lines here; the class names and how the activity uses them stay as they are. I keep the com.prisario, app.theme, adapter and app.music.helper imports untouched because they already have readable names. Other activities need the same treatment. Some of them still import from packages that are not renamed yet, such as h7, o6 and q6. So I don't assume every short package is gone, only the ones this file touches. Nothing here changes behaviour, so the real check is that the project compiles and the theme screen opens, downloads a theme and applies it as before.